The contacts, chat and notification tests open each screen straight from its intent. Each test also prepares the app by hand: it creates the Picasso provider, resets WorkManager through reflection, and closes the Room database afterwards. None of that matches how a user reaches these screens. The tests should instead start the app the way a fresh process does, enter from the signed-in user's home screen (messages item, chat list, app contacts, bell), and be able to bring the network up for deferred work. Without this, the real navigation paths and work that waits for a connection go untested.

Right now the shared test helper object does the app's start-up piecemeal. `picasso()` calls `Robolectric.setupContentProvider` for the manifest's Picasso provider. `initWork()` nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection and re-initialises WorkManager with an inline executor. `closeDb()` reflects into `AppDatabase.INSTANCE` to close and forget it. Every test class calls some mix of these in `@Before`/`@After`. The notification and CRM tests show how patchy that is: the notification test calls only `picasso()` and `closeDb()`, while the CRM test also calls `initWork()`. The screens under test are then reached by building their activities directly, so the paths a user actually takes are never exercised.

I want one entry point that gives each test the app as a fresh process. The project is growing an `AppHost` with `start`, `launch` and `open`. `start()` here should just delegate to `AppHost.start`, and the per-piece reflection goes away. There is one real constraint on the executor. The old inline executor ran WorkManager's work on the main thread, and Room refuses WorkManager's queries there. So I pass `Executors.newSingleThreadExecutor()` so WorkManager's tasks and work run on a thread of their own, as on a device. I'd rather not keep patching the inline executor, because that would keep hiding main-thread database access the app never does for real.

On top of that come the ways in. `home()` launches from the launcher and casts to `MainActivity`. `messages()` clicks `R.id.thirdItem` and opens the next started activity as `Messages`. `chatWith(peer, name)` seeds Room with a phone contact and a matching `tomnetContact` whose `firebase_id` is the peer. It then taps `messages_fab`, clicks the first row and picks the first option. The option dialog may be a platform `android.app.AlertDialog` or an AppCompat one depending on the screen, so `pick` handles both through `ShadowDialog.getLatestDialog()`.

Deferred work needs the network. `online()` builds shadow capabilities with INTERNET and VALIDATED and hands them to every registered network callback on the active network, which should release constrained work. `later(seconds)` idles the main looper for a duration so that posted, delayed steps run.

Two smaller adjustments. `rowAt` now measures, lays out and idles twice before a final layout. Binding kicks off lookups that may change row contents and size, so one pass may leave the target holder missing. The booking-request builder moves here from the notification test as `bookingRequest`, since the CRM booking tab needs it too. It now truncates the time to the minute and returns the `Date`, so callers can compare against the displayed time without seconds drifting. Order ids are numbers, as the app makes them.

Callers must change with this. The notification and CRM tests switch to `start()`, drop their `@After` close and open screens from home. The notification centre itself now loads project invitations before showing notifications. Tests should pin down that home-screen navigation lands on the right activities and that a chat opens with the seeded peer. They should also check that accept and decline on a request update the booking, and that queued work runs only after `online()`.